Two things go stale when the user comes back to the home screen. If the wallpaper was changed meanwhile, the widgets keep the old blurred wallpaper behind them. If the last page was open and all of its apps were hidden meanwhile, that page disappears but the workspace stays scrolled past the end, leaving a blank screen. Both should reflect the current state on return.

In `onResume` the launcher already rebinds apps when the hidden-apps JSON differs from `mHiddenApps`, and the comment says widgets take the icons as they are now. `mBlurWallpaperProvider` keeps its blurred bitmap once made (`getBlurredWallpaper` only builds it while `mBlurred` is null), so a new wallpaper is never picked up. I'll have the provider drop and reload its blur on every resume; `getBlurredWallpaper` then probably reads the new file the next time it is asked. That is cheap, since it decodes at a sixteenth of the size. The test should set a second, wider wallpaper, pause and resume, then check that the blur's width follows it.

The blank screen comes from the rebind. `bindApps` can now end with fewer pages, but `mWorkspace`'s scrollX still points at a page that no longer exists. At the end of the binding, I'll clamp scrollX to at most (childCount − 1) × width. I use a clamp rather than a reset to the first page because a still-valid position should stay where it is. The test turns to page 3, hides the app that was there, resumes, and expects three pages with scrollX at two widths.